The video list's view holder is out of step with the rest of the app. The application object now provides a player creator, not the old player config, so the holder's player setup no longer fits. Its logging goes through an unclear helper instead of the Timber logging the app now uses everywhere. Its play order relies on an unclear call instead of the holder's position in the adapter. Java code that binds these holders also needs to reach the cover image and the tag label directly. The holder should build, play and log consistently with the rest of the app.

Today the holder builds its player lazily. When the player is null, it constructs `im.ene.toro.exoplayer.f` with itself, `mediaUri!!` and `GlobalApp.instance.toroConfig`. `GlobalApp` now exposes `exoCreator`, of type `im.ene.toro.exoplayer.d_2`, which `onCreate` fills from `k.a(this).getDefaultCreator()`. So I pass that creator in instead. Because it is `lateinit`, it is only valid after `Application.onCreate`, and that runs before any view holder exists. The existing rule stays as it is: a null `mediaUri` still throws on the first call and on the first call after `B()`.

The play-order override `C()` currently returns `d()`, whose meaning is unclear. The comment says order follows the holder's position, so I return `adapterPosition` directly. That makes the intent plain. One edge case needs a look: `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is unbound or waiting for layout, and how the container treats that still needs checking. The log line when playback starts goes through `a_2.a`. `GlobalApp` now plants a `Timber.DebugTree`, and the job classes already switched to `Timber.d`, so I use `Timber.d("play $mediaUri")` here too and drop the old import.

`photoView` and `tagView` are private, but the binding code that sets the cover image and the tag text is probably Java. Instead of adding setter methods, I expose the two views as `@JvmField` properties so Java reads them as plain fields, matching the style of the hand-written binding classes. The other views stay private. Any Java caller that used a different accessor still needs a look. A test should check that `C()` equals the holder's adapter position, that playback start logs through Timber with the URI, that the player is built with the application's `exoCreator`, and that a null `mediaUri` still fails on first setup.